The account-info task that loads a member's cash info on the withdrawal screen still uses the old payment service, the old member object and the old message and page-opening helpers. The app environment, the UI helpers and the withdrawal activity have moved to a new set of names, and the sibling account tasks are being moved with them. This task therefore no longer fits the rest of the code. It should use the current names while behaving as it does today. The bank card and available balance must still be filled in on success, failures must still show a message, and the login case must still open page 1 for a result.

Today queryAccount lazily takes the activity's payService from AppEnv, then calls queryCashInfo with the member id from AppEnv's member, turned into a string. The result handler has four branches. A null result or code -1 shows the load-fail string through showMessage. Code 0 stores the result on the activity, writes the bank name plus the card number in parentheses into bankCardText (only the last four digits when the number is longer than four), writes the withdrawable amount into availableAmountText and calls setCashInfo on the member. Code 29 calls startPageForResult(1, new Bundle(), 2336) and returns. Any other code shows msg.

The other account tasks now read from AppEnv's payApi and user and call UiEnv's showToast and openPageForResult. This task has to use the same names. The activity fields also move: payService becomes payApi, bankCardText becomes bankNameView and availableAmountText becomes tipView. The activity class has to declare those fields under the new names, or this task will not build.

I am not keeping queryCashInfo here. For this member-info lookup I plan to call getEnjoyfinMemberInfo with user.getMemberId(). StatusTask is likewise moving to its own member call, getOAuthMember, rather than staying on queryCashInfo the way PrsnGetFundAccountTask and Quick3043AccountInfoTask do. I still need to check that getEnjoyfinMemberInfo returns a CashInfo with the same code meanings (0, -1 and 29), because every branch depends on them. For storing the result I plan to follow StatusTask and use user.copyFrom rather than a setter. The comment claiming the member object receives the same instance the activity holds probably stops being accurate if copyFrom copies fields. I need to look at copyFrom and fix the wording to match.

The branch structure, the request code 2336, the empty bundle, the early return on code 29, the load-fail resource and the card-number formatting all stay exactly as they are. Only the receivers and method names change. A test should cover each branch:
- A null result and a code -1 result should both produce the load-fail toast.
- Code 0 should set activity.cashInfo, render "bank(last four)" for a long card number and the full number for a short one, set the tip text with the amount, and pass the data to the user.
- Code 29 should open page 1 with request code 2336.
- Any other code should toast msg.
- The query should receive the member id as a string.